The match centre stats fragment no longer compiles against the shared code it depends on. The visibility helpers now live in the core extensions package. The base fragment contract exposes the match id, the presenter and the scroll view as overridable getter functions, not properties. The widget adapter publishes its contents under a different name, and the last-meetings widget takes its fixture click listener as a property. The stats screen should build again and behave exactly as before: the same widgets in the same order, no duplicates when the view is recreated, and fixture clicks still handled.

The fragment imports hide and show from a bare extensions package. It overrides matchId, presenter and scrollView as Kotlin properties with getters. initWidgets bails out early when widgetAdapter.items is non-empty. The last-meetings widget gets its click handler through setFixtureClickListener(this). None of these line up with the APIs the fragment now sits on. The generated Dagger factory and members injector are moving to dagger.internal.Factory and dagger.MembersInjector at the same time, so this is a broader package and API realignment, not a behaviour change.

I keep the fix mechanical. The imports point to com.pl.barcelona.core.extensions. The three overrides become getMatchId(), getPresenter() and getScrollView() functions, since that is probably how the base contract now declares them, perhaps as a Java interface. I keep the bodies unchanged: the match id still falls back to -1 only when arguments are null, and is 0 when the key is missing. The scroll view still reads binding, so it is only valid after onCreateView. The adapter guard switches to entries, assuming entries holds the same collection that items held. I should confirm that, because if entries were a derived or filtered view, the re-entry guard could let a second set of widgets through. For the last-meetings widget I assign the fixtureClickListener property instead of calling the old setter. The order stays the same: set the listener, then setData, then updateOn. The early removeFrom path stays untouched.

Other call sites of the old extensions package and the old adapter name probably need the same treatment and still need a look. A test should check three things. First, recreating the view does not double the widgets. Second, getMatchId returns -1 without arguments and 0 with arguments that lack the key. Third, clicking a last-meeting fixture still reaches the fragment.